Two test classes each carry their own near-identical helper that builds a 20-minute record on the camera's card and pushes it through the SDK. The copies already differ: one supports days ago and file type, the other only today. We want one shared place, available to all tests, for placing such records so that fixtures stay consistent and future tests don't add a third copy.

The monitor-tab tests and the playback-fragment tests both fill an H264_DVR_FILE_DATA by hand. They set the begin and end SDK_SYSTEM_TIME to a date from Calendar, the given hour, and minutes 0 and 20, then pass the serialized bytes to FunSDK.DevPutRecordFile. The playback version shifts the date by daysAgo and passes a file type (7 for an alarm's). The monitor version always uses today, channel 0, and calls the overload without a type. I'll move the fuller version into AppSetUp as a static helper taking the serial number, daysAgo, type and hour, since AppSetUp already hosts shared device fixtures. Both private putRecord methods stay as thin wrappers, so the existing test bodies don't change.

The one behavioural question is the monitor test. It currently calls the two-argument DevPutRecordFile and will now go through the three-argument one with type 0 and daysAgo 0. I still need to check that the two-argument form really means type 0, so the records the monitor tests see are the same. After the move, the Calendar, H264_DVR_FILE_DATA and SDK_SYSTEM_TIME imports are unused in the monitor test and should go, as is SDK_SYSTEM_TIME in the playback test. FunSDK and ByteConverter are unused in the playback test. In the monitor test I'll keep them only if other code there still uses them. The existing monitor and playback tests are the check that the records still land on the expected days and hours.